The reaction icon's particle burst (like heart, rating stars) steps its particles each frame through a multi-purpose action class from the sync package, selected by a numeric kind, with particle state kept in a sync record type. The burst should stand on its own in the mascot code, so it no longer depends on unrelated sync classes and is easier to read and maintain.

Right now ParticleUpdateLoop keeps its particles in a ModuleActionRecord.Module. After spawning it resets that record's lifeTime to 0L. It then calls withFrameNanos with ModuleActionLambda(particles, 4, phase) for as long as particles remain or 1.2 s have not passed since startTime. The frame physics sits behind kind 4 of a class in app.sync. The lifeTime field actually serves as the last-frame timestamp, so nothing about the call site says what it does. I'll give the loop a particle container with entries and a timestampMillis field. I'll also give it a dedicated frame callback that takes only the list and the phase state. Clearing the sync import and selector is better than wrapping the old lambda.

The reset to 0 still matters. The step treats a zero timestamp as the first frame and moves nothing. After that, dt is clamped to the range 0 to 0.05 s. Delayed particles only count down their delay, and particles past their lifetime are removed. The loop condition stays exactly as it is. ShapedSurface has to create the new list type and pass it to the loop. ParticleDrawer probably needs a look too, since it reads the same list. Tests should pin down:
- the first frame moves nothing
- large frame gaps are clamped
- expired particles are removed
- phase ends up holding the frame time
- the loop ends once the list is empty and 1.2 s have passed